In the RSA signer class, the constructor's boolean flag and the private field behind it are called `useCache`. Nothing is cached: the flag only decides whether a new key's modulus length is checked against the accepted key sizes. The name misleads anyone reading the code or the constructor's doc comment. The constructor also sets that field twice, and the signing path keeps two names for one padding buffer. Rename the flag after what it does and remove this clutter, with no change in behaviour.

Today `RsaSigner(boolean useCache)` stores its argument in a private `useCache` field. The only place that reads it is key setup, where `this.useCache && !KeyUtil.isLegalKeySize(this.keySizeRanges, modulus.bitLength())` leads to `KeyUtil.reportIllegalKeySize`. The doc comment already says the 384–4096-bit range in 8-bit steps is checked "only when useCache is true", so the name is describing something else. I want to rename both the parameter and the field to `checkKeySize`, and reword the comment to match. The constructor also assigns `this.useCache = false` and then immediately overwrites it with the argument. The first assignment does nothing, so I drop it.

I considered keeping the old name and explaining it in the comment. That would leave the confusion in every place that reads the field. The field is private and Java callers pass the argument by position, so renaming probably touches nothing outside this class. Any subclass or reflective access by field name still needs a quick search, though. In the signing method, `buf` and `padded` point to the same array of length `modulusSize`, and only the write of 1 at index 1 goes through `buf`. I collapse them into `padded` so the padding code uses one name. The `noHashMarker` reference comparison and the length check before it stay as they are.

Behaviour must not change at all, and a test should show that. Constructed with true, setting a key whose modulus bit length is outside the ranges must still reach `reportIllegalKeySize`. Constructed with false, that check must be skipped. For signing, a test should confirm the padded block still has length `modulusSize` with 1 at index 1, and that a short key still raises "RSA key too short to sign message."